The class comment of EventsTest gives a vague account of what the suite does not cover. It mentions H3, H6 and the second wheel without naming the screens or dialogs involved. A reader cannot tell which classes stay unexercised. The comment should name each one and say that no test runs them.

The class comment of EventsTest lists the screens each test opens (H1, H2, H4, H5, H7) and the rules they rest on. It then says in one phrase that H3 (the card screen), H6 (the bug report and account dialogs) and the second wheel have no opener in the code, and points to the README. That phrase names no classes, and it lumps the bug report in with H6 as if it were a separate untested screen. As I read the project, the account dialog is what opens the bug report (OptionsDialog), and AccountDialog has no constructor. H6 also has a login code dialog (LoginDialog) that the phrase does not mention.

I will rewrite only that sentence. It will name CardScreen, AccountDialog with its OptionsDialog and missing constructor, LoginDialog and WheelScreen2, and end with the plain statement that no test runs them, keeping the README pointer. No code changes. I should confirm these class names and the claim about AccountDialog's constructor against the sources before writing them down.